Several Robolectric test classes, including the schedule test, the group test and the air-conditioner page test, each carry their own private copy of the same plumbing. That plumbing signs up a user through the SDK, activates the account from the stub cloud's mail outbox, logs in, waits on the main looper for callbacks, and fetches URLs. The copies have already started to drift: one also records the current user and the others do not. I want one shared set of helpers that every test uses. Sign-in, waiting and fetching should then behave the same everywhere and be fixed in one place.

Today the schedule test ends with four private static helpers. `signIn(email)` gets the `MSmartUserManager` from `MSmartSDK` and registers the email with the password "secret1". It reads the activation link from the stub cloud's `mail/outbox?to=` endpoint, follows that link, and logs in. It returns `MSmartSDK.getInstance().getUserId()`. `callback` sets a done flag or fails the test. `await` idles the main looper up to 200 times with a 25 ms sleep between tries, then fails with "timed out". `get` reads a URL into a string. The group test has the same block. The air-conditioner test has its own version, which also imports `User` and `Content`, so it probably sets the current user as well. That is the drift I want to end.

I will move these into one final utility class, `com.branoro.testing.CloudSession`, and have the tests import its statics. The schedule test needs `signIn`, `await` and `get`. The group test also needs `callback`. Its imports already show that, so it probably registers callbacks outside sign-in too. The other choice the code suggests is a shared abstract base test class. I prefer static helpers. The tests already hold their `CloudServer` in a static field set up in `@BeforeClass`. Static helpers leave the runner and lifecycle annotations alone, and each class takes only the pieces it uses.

The old private `signIn` read the `cloud` static field directly. A shared helper cannot see that field, so it takes the `CloudServer` as its first parameter. Each call becomes `signIn(cloud, "...")`. I keep the registration, outbox and login steps exactly as they are. The shared helper also sets `Content.currUser` to a new `User` carrying the SDK's user id, and returns that id. For the schedule and group tests this is new state. It probably helps any page that reads the current user, but I should check that neither test expects `currUser` to be unset. I also add a `startCloud()` helper that starts the stub on a free port and sets the `cloud_server_url` property. Whether each test's `@BeforeClass` should switch to it needs a look per class.

One behavior does change. The shared `await` loops 400 times instead of 200, so the wait is about ten seconds at most. Waits in the schedule test that used to time out sooner can now wait longer before failing. Tests that pass are unaffected, and the longer limit gives the SDK's register and login calls room on a slow machine. I am fine with that, and I will document the limit on the method.

Once the helpers move, the schedule test no longer needs these imports: `Looper`, the four SDK types, `org.json.JSONObject`, `InputStream`, `URL`, `Scanner`, `Callable`, or the static `fail`. I should make sure `fail` is not used elsewhere in the body before I drop it. The private `next(Activity)` helper stays, because it is specific to these tests. The group and air-conditioner tests get the same treatment. The air-conditioner test keeps `Callable` and `Duration` for its own code.

No new test is needed, since this is a refactor of test code. The check is that the schedule, group and air-conditioner tests still pass. Each one signs in a distinct email, binds its stub units to the returned user id, and drives its screens. If any test relied on its own shorter timeout or on `currUser` staying unset, that would show up there.